When the bet slip closes without a bet going through, the activity's bottom bar and fab stay hidden, because only the success dialog brings them back. Also, a stake typed with a leading zero, such as "05", is ignored silently. The bar and fab should come back whenever the slip closes, and stakes like that should be accepted.

Right now onCreateView calls hideViews(), and the comment says the bar and fab come back only from the success dialog. Dismissing the slip, going back, or failing a bet all leave the activity without its navigation. I want the restore tied to the fragment's view lifecycle, so I'll override onDestroyView to call showViews() after super. That covers every way out, success included. The success dialog's own show call probably becomes redundant. I should check that showing twice does no harm, rather than remove it blindly.

In sendDoBetRequest, the guard returns without a message on eventId 0, on empty input, or when the first char is '0'. Long.parseLong already handles "05" correctly, so I'm dropping that last check. What "0" itself does now is left to whatever validation follows, and I still need to look at that. Tests should cover the bar coming back after the slip closes without betting, and a leading-zero stake being sent.